The view bindings expose the same widgets under extra misleading aliases. The detail layout's progress bar is also reachable as `errorView`, and the options panel's switches as `actionButton`, `shapeImageView` and `iconFour`. Code that uses these names is hard to follow. Each widget should be referred to by one name that says what it is.

In the live GIFs coroutine, a non-zero state ordinal clears `initialized`. It then sets visibility mode 1 on `getBinding().errorView` and goes on to the internet controller. On success it shows `contentView` and hides `errorView`. But `DetailLayoutBinding` assigns `errorView` the same `progressBar` object, so the name claims an error view while the code is really toggling the progress bar. `OptionsPanelBinding` has the same problem: `actionButton`, `shapeImageView` and `iconFour` are just second references to `batterySwitch`, `overlaySwitch` and `notificationSwitch`.

I'm dropping the aliases rather than renaming them, because the real fields already exist. Every caller has to switch over: this coroutine moves to `progressBar`, and `PermissionResultHandler` moves to the switch names. Other readers of `errorView` or the three switch aliases probably exist and still need a look, since the build breaks on any I miss. Behaviour should not change, because the same objects are touched. A test should confirm that the progress bar's visibility on failure and on success matches what it was before.